The Gson converter factory for our Retrofit client is written against classes and methods with opaque short names (f_2.a_2, b0_2, c0, methods a and b). That makes it impossible to tell, from the source, what it overrides or which Retrofit and OkHttp types it deals in. It should read as an ordinary Retrofit Converter.Factory with its usual types and method names, and behave exactly as it does now.

Today GsonConverterFactory extends f_2.a_2 and overrides b(Type, Annotation[], b0_2) and a(Type). Each method builds a TypeToken for the requested type, asks the stored Gson for an adapter on every call, and wraps that adapter in a converter. From how they are used, b is plainly the response-body hook and a the request-body hook, but nothing in the names says so. The response converter in the same package is being moved to implement Converter<ResponseBody, T>, so I am switching this factory to the real types as well. That means extending Converter.Factory and overriding responseBodyConverter(Type, Annotation[], Retrofit) and requestBodyConverter.

The request hook currently takes only a Type, but Retrofit's method also takes parameter annotations, method annotations and the Retrofit instance. I am widening the signature to match so that @Override still binds. I am not touching the bodies, so the per-call adapter lookup stays as it is. I still need to check that the request-body converter class in this package compiles against the new Converter type. A test should confirm that a Retrofit instance built with this factory round-trips a simple object in both directions.